The borrow-history list adapter, and many screens around it, cast values to String or View even though those values already have that type. The casts do nothing, and they make compiler and lint warnings noisy enough to hide real ones. I want these redundant casts gone across the project. Nothing visible may change: every row, label and extra passed on a click should show or carry exactly what it does today, while the code reads more cleanly and builds without the warnings.

In `getView` the adapter reads fields from `listMap.get(position)`, such as "loanid", "plannedtermamount", "intrest" and "title". Each read is wrapped in `(String)`. The loan id is read in two click listeners: one is put into a local `loanId`, the other into the "loanId" intent extra for `Activity_loanPhaseRepay`. The other reads fill `tvAmount` and `tvInterest` directly, and `tvTitle` through `CommonUtil.getTitleSub`. Because the casts are accepted silently and the values are used directly as Strings, the map values are probably typed as String already. That makes every cast here redundant, and that redundancy is the whole problem.

The fix is simply to delete the casts. I considered changing how the list is declared or adding a typed helper to fetch fields, but neither is needed if the element type is already a String map, and either would widen the change for no gain. I first need to confirm the declared type of `listMap`. Dropping the cast before `getTitleSub` and in the `String loanId` assignment only compiles if `get` returns String. If it returns Object, those spots would fail to build, which is a useful check in itself. Null values behave the same with or without the cast: `+ "元"` and `+ "%"` still turn null into "null", and the intent extra still receives null.

The same cleanup applies elsewhere. That includes the detail and product activities reading a `HashMap<String, String>`, the `response.getMsg().get(...)` calls in the settings and account screens, `(View) findViewById` in settings, a ternary cast in the id-card gender code, and an `ArrayList<String>` cast in the picture-name lookup. A test, or a quick manual pass, should confirm three things for each `searchType` branch: each row shows the same amount, interest and title text as before; both click targets pass the same loan id; and the project builds cleanly.